The marker-placing helpers in ShopMapActivity have misspelled parameter names, "positon" and "disctance". This makes the code harder to read and search. Each helper also builds a temporary CameraPosition that is used once and then passed straight on. Please tidy both helpers, the courier one and the shop one: fix the spelling and simplify the camera move. The map must look and behave exactly as it does now, with the same zoom, tilt, bearing, icons, title and snippet.

Today addDeliveryStaffMarkersToMap(LatLng positon, String disctance) and addShopMarkersToMap(LatLng positon) each build a CameraPosition with zoom 18, tilt 30 and bearing 30 into a local named build. They hand it to changeCamera through CameraUpdateFactory.newCameraPosition and then build markerOptions from the same misspelled position. The courier helper also sets the snippet from disctance and the title from R.string.骑手位置. Both misspellings are local parameters, so renaming them to position and distance touches only these two method bodies. No caller changes, because Java calls bind by position and not by name.

The build local adds nothing, so I'll construct the CameraPosition inline inside the newCameraPosition call with the same arguments. That gives identical behaviour in fewer lines. I'm leaving the marker-removal logic alone. The courier path still removes any earlier marker before it adds the new one, and the shop path still adds its marker without that check, as the existing comment describes. I'm also keeping the draggable flags, icons and showInfoWindow as they are. There is no functional change here, so a test only needs to confirm that the camera ends at zoom 18, tilt 30, bearing 30 on the given point, and that the courier marker still carries the distance as its snippet. In practice, compiling and checking the map by hand is probably enough.